The environment watchdog in the reader no longer matches the rest of the reader code. ReaderActivity now exposes its secure-mode switch, watchdog timing and last-check mark under different names. The environment check runner is now an object that has to be told to run, and the blocked-check and session-status helpers are built with a different argument list. The watchdog therefore no longer lines up with what it calls. It should build and behave as before. It stops when cancelled or when secure mode is off, waits between passes, re-validates the session periodically, refreshes SecurityMonitor, and hands a blocked result to the main thread.

Today EnvironmentWatchdogJob loops in watch(). On each pass it checks whether its Job is still active and whether activity.antiOcrEnabled is set, and returns null if either fails. It then delays for activity.loadTimeoutMs when that value is positive. If enough time has passed since activity.lastLoadTimestamp, measured against retryTimeoutMs, it stamps the time and runs SessionStatusCheck(2) on IO. It stops only when that check fails and AppPreferences.isLoggedIn() is false. After that it calls EnvironmentCheckRunner(activity.environmentChecker) on Default, feeds the result to SecurityMonitor.refresh, and keeps going below BLOCKED. run() then invokes ReaderBlockedCheck on Main. The companion files already use secureModeEnabled, tvContent, loadGeneration and EnvironmentCheckRunner(...).runChecks(), so this file is the one still on the old shape.

I will move the property reads to secureModeEnabled, watchdogTimeoutMs and elapsedMark. For the session gate I compare against watchdogTimeoutMs, so the re-validation interval becomes the same value as the delay. That changes the gap between session checks, and I should confirm it is intended rather than just the closest available field. The runner gets an explicit runChecks() call, matching checkEnvironment. ReaderBlockedCheck and SessionStatusCheck now take a trailing nullable argument, and the constructed object is itself the block. Rather than wrap each one in a lambda, I pass them straight to withContext, cast to the suspend CoroutineScope block type. That is the same pattern ChapterDecryptJob and ChapterContentLoadJob now use, and it needs the CoroutineScope import. The session result is typed Boolean, and the blocked handler's result is ignored.

The edge cases stay as they are. A timeout of zero or less skips the delay, so passes run back to back. Disabling secure mode is only noticed after the current delay. A null Job does not stop the loop. A test should pin down several things. The loop returns null once secure mode is off or the job is cancelled. The session check runs at most once per watchdogTimeoutMs window. A failed session check only ends the watch when the user is logged out. A BLOCKED result reaches ReaderBlockedCheck on Main.